Two things go wrong with game objects today. First, the AI's field of view never finds any targets. It looks up candidates through an object's tag, but objects are never listed in their tag, so the list stays empty. Objects should join their tag's list, move when their tag changes, and leave it when destroyed. Second, changing an object's parent does not update the Objects panel tree. For example, choosing "Set parent" from an object's menu and picking another object should show the object under its new parent. The hierarchy in the editor must match the real parenting.

Right now GameObject keeps a TagReference, but nothing ever tells the referenced Tag that this object carries it. The AI field of view searches the tag's object list, so it sees nothing. A GameObject method already walks the children and re-points each child's parent to this. That method is probably run whenever the object is refreshed, so it is the natural place to reconcile tag membership. I resolve the current Tag through getTag().getTag() and compare it with the tag the object was last listed in. If they differ, I remove the object from the old tag, add it to the new one, and remember the new one. The remembered tag must be transient so it never ends up in saved scene data. Comparing before acting matters. It stops repeated calls from adding the same object twice, and it covers a null tag on either side. Registering only in a constructor or setter would miss tags set through deserialization or the reference changing underneath.

turnGarbage has to undo this. Otherwise destroyed objects linger in the tag and the AI keeps targeting them. So it removes the object from the listed tag and clears the field before recursing into the children.

For parenting, setParent changes the hierarchy through addChild or the detach branch but never informs the Objects panel. I capture the old parent before anything mutates it, because addChild reassigns parent. At the end I hand the object, the old parent and the new parent to the panel so it can move the row. The early return for newParent == this stays untouched. Tests should pin down two things: that long-pressing an object, choosing "Set parent" and checking another object in the dialog leaves it parented under that object, and that tag membership follows tag changes and is dropped on garbage.